The layout-node code calls Composables.set with setters named Composition.SETTER_3 through SETTER_6. The numbers say nothing about which node property each one writes. Readers have to memorise the mapping, and a swapped argument is easy to miss. The setters should carry names that say what they set.

In ImageContent, the emit path opens the node and then calls Composables.set four times. SETTER_5 receives the layouter (the measure policy), SETTER_4 the localMap, SETTER_6 the boxed keyHash, and SETTER_3 the materialized modifier. Composables.useNode sits between the hash and the modifier. Nothing in the name ties SETTER_4 to the composition-local map, so the only way to check a call is to trace the constant's definition. I want to rename the four references here to SET_MEASURE_POLICY, SET_COMPOSITION_LOCAL_MAP, SET_COMPOSITE_KEY_HASH and SET_MODIFIER. This is a naming change only; the call order and values stay the same.

Other call sites pick different names for the same slots: SET_LOCAL_MAP, SET_LOCALS, SET_HASH and SET_KEY_HASH. One site even uses ComposeTheme rather than Composition. I probably need to check that each name I use actually exists on Composition, or agree on one canonical set. ViewerToolbarLambda also still reads Composition.SETTER_3 in one place, so a search for leftover SETTER_ references is worthwhile. The behaviour does not change, so an existing layout or composition test that checks the node gets its policy, locals, hash and modifier should still pass.